When someone taps "route" on the company detail page and the app is still waiting for a GPS fix, then leaves the page, location updates keep running and the GPS tip dialog still appears a few seconds later over whatever screen is showing. Leaving the page should stop both.

Today, when no last-known location is available, routing on CompanyDetailFragment registers the fragment as a location listener with the LocationManager. It also posts gpsTipsRunnable on mHandler, probably so a tip can be shown if no fix arrives. onDestroy only clears the SHOW_JOB_OR_COMPANY_FLAG data, so nothing unregisters the listener or cancels the runnable. The listener leaks, and the delayed dialog fires against a page that is gone. I'll fix it in onDestroy by calling removeUpdates(this) when locationManager is non-null and removing gpsTipsRunnable from mHandler. Both calls are no-ops if routing never started. The null check matters because the manager is probably only obtained lazily.

The test reaches the detail page from the same-company list. It sets up a GPS-only ShadowLocationManager with no last-known fix. It taps route twice, because the first tap can be swallowed by the click interval. It asserts one listener is registered, goes back, and expects no listeners. It then advances the looper by four seconds and expects no alert dialog.